The helper on `CanvasOps` that clips a modifier to a shape is called `withGraphicsLayer`. That name is misleading, because the helper only clips. Readers of the rounded panels, buttons, the circular palette wheel and the draggable ruler handle expect a graphics layer. The helper should be named for what it actually does.

Right now `CanvasOps.withGraphicsLayer(Modifier, Shape)` simply returns `ClipKt.clip(modifier, shape)`. It sets no graphics-layer properties. The ruler handle in `ScaleRulerContent` uses it to clip the 44-sized offset box to the circle shape before drawing the backdrop. The palette section and palette content use it for rounded corners and the colour wheel. `CanvasOps` itself uses it for the bottom panel, the grab handle and the auto-align button. The misleading name makes each call site harder to read. A caller might also assume it gets layer behaviour that never happens.

I am renaming the helper to `clip` so the name matches what it does. The behaviour stays exactly the same. I am not inlining `ClipKt.clip` at every call site, because keeping the helper keeps the call sites shorter. Every caller has to be updated together, including callers I have not opened yet, so I need to search the whole project for remaining references. A test only needs to confirm that these shapes still clip as before.